The chunked upload code in CoverService is hard to read because the file-reading loop inside the `try` sits at the same indent as the `try` itself. It looks as if it runs outside the error handling. The block should be formatted consistently, with behaviour unchanged.

Today the upload opens `realPath` with `FileInputStream(...).use`. It fills a 3 MB `byteArray` and, while `read` returns more than zero, builds an `UploadRequest` from `ByteString.copyFrom(byteArray, 0, bytesRead)` and passes it to `requestObserver.onNext`. All of this is wrapped in a `try` whose `catch` cancels the call. The code is correct, but the body of the `try` is not indented. The `use` block's closing brace lines up with the `try`, so a reader can easily think the reads are outside the handler.

I only want to re-indent the `use` block and its loop one level deeper. Braces and statements stay exactly as they are. I am not reshaping it, for example by moving the `try` inside `use` or pulling the loop into a helper, because that could change which exceptions reach the `catch`. The `CreateRoomClickListener` observer block has the same misalignment and gets the same treatment. There is nothing new to test. Existing upload behaviour, including cancellation when a read fails, should stay exactly as it is.